The setters in the preference helper classes name their incoming argument misleadingly. In RewardStore every setter takes an int called "pos" even though it stores a reward, splash or mitusplash count, not a position. SettingsStore's string setters call theirs "key" even though it is the stored value, not the preference key. Readers confuse what is being written. The parameter names should describe the stored value, with no change in behaviour.

Each setter in RewardStore (setReward, setRewardG, setMitusplash, setSplash) opens the package-named SharedPreferences file and commits a single putInt under a fixed static key string. The argument is named "pos", which probably comes from PositionStore. There it made some sense, but here the number is a reward or splash counter. The same holds in PositionStore.setCount, where the argument is a count. It is worse in SettingsStore: the argument is called "key" while a field like lodoKey is the real key, so putString(lodoKey, key) reads as if two keys are passed.

I'm renaming the parameter to "value" everywhere. It is the second argument to putInt/putString, and the name says plainly what it is. A per-method name such as "reward" would shadow the static field "reward" inside setReward. The file uses those field names as keys, so that would be a real trap. "value" avoids shadowing any of the key fields: reward, rewardG, mitusplash, splash, count, or the *Key strings. The rename is local to each method body. Java callers pass arguments by position, so call sites probably need no change. I'll still grep for reflection or docs that mention the old names.

Behaviour stays identical. The same keys, the same commit() call and the same defaults ("0" or 0) are kept. The comments about commit blocking and the shared preferences file stay. If I add a test, it just round-trips each setter through its getter, confirming the stored value and that keys still don't collide in the shared file.